On the wallpaper detail screen, video wallpapers can be applied with the wrong video. Every video download writes to one shared path, and a single "download finished" flag decides whether the apply button may proceed. Suppose a user downloads one video, moves with the arrows to another video, unlocks and downloads it, and then goes back to the first and taps apply. The first video's download still counts as done, even though its file has been overwritten. Applying should always install the video of the page being viewed, fetching it again when needed.

Today the fragment keeps one boolean, downloadDone. In unlock(), for a video item, it starts WallpaperDownloader.downloadWithProgress from the current page's path() into WallpaperPathProvider.INSTANCE.wallpaperPath(), and every callback writes its status straight into downloadDone. applyWallpaper, for a video, proceeds to the live wallpaper flow as soon as downloadDone is true. Otherwise it shows the "壁纸正在下载" toast. The flag says nothing about which video it refers to, and all videos share one file.

That is the cause. Once the second video's download finishes, the shared file holds the second clip and downloadDone is true. Returning to the first page and tapping apply goes straight through and installs the second clip. There is also a race: a slower, older download's callback can overwrite the flag after a newer download has started.

I will record which URL the flag describes in a new field, downloadUrl. unlock() sets downloadUrl to the page's path, resets downloadDone to false, and starts the download with a callback that writes only while downloadUrl still equals its own url. This drops stale callbacks. applyWallpaper goes ahead only when downloadDone is true and downloadUrl matches the current page's path. If they do not match, it starts a fresh download of the current video into the shared path before showing the toast. An unlocked page whose file was replaced then recovers without the user unlocking again. I considered giving each video its own file, but the shared wallpaper path is probably what the live wallpaper service reads. Re-fetching keeps that contract.

A second problem shows up here. Jumping with the arrows lands in the onInitComplete path rather than in onPageSelected, so the button label may not follow the page. After playPage(currentIndex) there, I will set the label to "应用" when the item isUnlocked(), and otherwise call refreshUnlockButton(). A locked neighbour then shows an unlock label, not the apply label. Whether refreshUnlockButton covers every locked state still needs a look.

Edge cases: if apply is tapped repeatedly while a mismatched download is running, the first tap sets downloadUrl, so later taps only toast and do not start duplicate downloads. If a download fails, the callback reports false and the flag stays false for that url. A retry would then need the url to change, which is worth keeping in mind.

The Robolectric test should use two local clip files as items and read the shared wallpaper file back. It should pin down several steps. Unlocking the first page downloads it. Arrowing right leaves the button label different from "应用". Unlocking the second makes the shared file contain "second". Arrowing back and tapping apply starts no activity and re-downloads so the file reads "first". A further tap then launches WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The test reads downloadDone through reflection.